When a ViewMediator is created from family, size and randomFactor, it builds its own Model but never hears about that model's changes. Observers of the mediator therefore never learn of model updates. Both constructors should forward model notifications the same way.

ViewMediator is an Observable that also implements Observer. The constructor that takes an existing Model calls model.addObserver(this), so that model's notifications flow through the mediator to its own observers. The second constructor creates a new Model from family, size and randomFactor and stores it in _theModel, but it never registers with it. Its comment even says changes are not forwarded. Any view wired to a mediator built this way probably stays stale after the model changes.

The fix is to call model.addObserver(this) right after assigning _theModel in the second constructor, matching the first. Chaining one constructor to the other would also work. I keep the change minimal, though, because I haven't checked whether the rest of that constructor's setup, starting with _rootElement from getFirstHusetElement, matches the first one. Both comments need updating, since the first one claims only its path registers. A test should build a mediator through the second constructor, attach an observer, trigger a model change, and check that the observer is notified.